When the web portal reads an uploaded cronograma, it extracts the obra's details, but that information is lost when the document syncs to the app. The app should receive and keep those extracted obra details with the document, so the new-obra form can be prefilled instead of typed by hand.

Today `Documento` carries metadata such as `vigencia`, `corte` and `porcentaje`, but it has no field for what the portal reads from the file. Synced documents therefore arrive without the obra data the portal extracted from a cronograma. The new-obra form, `TemplateObra`, is being built with nombre, ubicacion, contratante, licitacion, valorContrato, fechaInicio, fechaFin, plazoDias and categoria. I want to mirror exactly those nine fields in a serializable `ObraPrefill`. I'll nest it inside a `DocContenido` wrapper, not flatten it onto `Documento`, because the portal will probably add other kinds of read content later.

Each field defaults to an empty string, and both `contenido` and `obraPrefill` are nullable with a null default. That way, older documents and documents whose content was never read still deserialize. This matters for data already stored locally in a7data.json, as well as for sync payloads. The remaining question is whether the Json instance ignores unknown keys when the portal sends extra fields; that still needs a look. A test should decode a document with no `contenido`, one with a partial `obraPrefill`, and one that round-trips all nine values.